In the returns flow, when the quantity picker for a product is reopened, the square beside the already chosen quantity should look clearly different from the squares beside the other quantities. That way a shopper can see what they picked before. Today nothing checks this, so it could quietly stop working.

The returns journey test picks a product, opens the quantity picker, taps "2" and captures the products screen. Then it submits. It never reopens the picker, so nothing pins down that the chosen quantity stays marked. The marking is the square in each row's return_reason_iv image. If that square's chosen state drew the same as an unchosen one, the test would still pass. I want a check against the rendered colours, not a screenshot someone has to eyeball.

I'll reopen the picker by clicking returnProductItemQuantityContainer in the "Kestrel Summer Midi Dress" row and wait for "1". I'll find each row's square through the parent of its text and capture a png for review. The current drawable of the unchosen "1" row is probably a GradientDrawable, so I'll take its default colour. The test then asserts that the contrast between that colour and the chosen "2" square is at least 3, using the existing contrast helper. Afterwards I'll tap "2" again so the rest of the flow still sees quantity 2. This adds imports for assertTrue, GradientDrawable, View and ImageView.